The comments in ToggleRowBinding and the other data-binding classes refer to the binding pass as b() and to invalidation as g(). Those names are unclear and match no method a reader can find. The comments should name the real methods, executeBindings() and invalidateAll(), so they can be followed without guessing.

In ToggleRowBinding, the Javadoc on dirtyFlags says it starts at -1L so the first b() pass writes every view. The comment in invalidateAll() says bit 4 makes the next b() rewrite the label and the button. The code is right, but "b()" is a name I can't map to anything. The method that consumes these flags is executeBindings(). The sibling classes have the same problem: ListDialogBinding, ConfirmDialogBinding, ProgressBinding and PostItemBinding all say b(). DownloadItemBinding and ActivityMainBinding say g() where they mean invalidateAll().

I'm only changing comment text. I'm not touching dirtyFlags, the value 4L, or requestRebind(), so no behaviour changes and no test can see it. The longer name pushes the invalidateAll() comment past the line width, so I'll wrap it onto a second line. Before finishing, I should search the project for any other stray b() or g() references in comments.